The location-permission request in GoFitBindActivity is tied to a request-code constant named for reading contacts, although the activity only ever asks for ACCESS_FINE_LOCATION. That name misleads anyone reading or changing the permission flow. The constant should be named for what it actually requests, with no change in behaviour, and the same fix should apply to the sibling binding and strap activities.

Today GoFitBindActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. It passes it to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION, and onRequestPermissionsResult checks requestCode against it. The name is probably left over from the standard Android permission example. It suggests a contacts permission that the activity never requests. I am only renaming it to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and keeping the value 1, so the request and the result handler still pair the same way. The grant checks, including the length check on an empty result, stay exactly as they are.

I could pull a single shared constant into BaseHeaderActivity. But IcxFitActivity extends BaseBluetoothActivity instead, and each activity handles only its own request, so a private rename in each class keeps the change small. GoBindActivity, IcxStrapActivity and IcxFitActivity use the same misnamed constant, and IcxFitActivity uses it as a switch case label. I rename it in all four so none is left behind. Since behaviour doesn't change, a compile plus a quick check that granting location still moves each screen forward is enough.